The paper type selection screen for the screen printer no longer builds. Its result contract, its view-model calls and its adapter calls use member names that do not match the APIs those classes now expose. I want the screen to compile again against the current names and to behave exactly as before: the M810 default paper, preselection of the saved type, confirm enabled only when something is selected, and saving the chosen paper.

The activity refers to several names that do not line up with the classes it uses. Its `ScreenPrinterSelectPaperTypeContract` overrides `newIntent`, but the override on `ActivityResultContract` has to be `createIntent`. It calls `ScreenPrinterPaperTypeListViewModel.isM810()`, yet the other callers now use `isM810Printer()`. It reads `mViewModel.savedPaperType` as a property, assigns a lambda to `adapter?.onSelectionChanged`, and calls `adapter?.getPaperAt(...)`. The adapter's own comment refers to `paperAt`, so that is the lookup it exposes. The view model probably exposes `getSavedPaperType()` as a function, and the adapter probably registers the selection callback through `setSelectionListener`. I still need to confirm both signatures before relying on them.

The fix only swaps each call site to the current name. I am not adding shims or aliases on the view model or adapter, because the sibling screens already moved to the new names. Behaviour must stay the same. `initDefaultPaper()` still runs before the saved selection is read, and only on the M810 check. A non-null saved type still enables confirm at once. The listener still enables confirm when the position is anything other than -1. The confirm handler still skips -1 and a null paper from `paperAt`. A test should check three things: the contract's intent targets `ScreenPrinterSelectPaperTypeActivity`, confirm toggles with selection through the new listener, and selecting then confirming passes the position and paper to `selectPaperType`.